The hall detail screen and its neighbours use inconsistent, hard-to-read names for the same things. Dialog dismissal goes through two different helper names, the call-confirmation dialog is configured and shown through unclear one-letter methods, and listener class names don't follow one pattern. I want one clear, consistent naming across these screens, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `hideLoading` dismisses the loading dialog with `DialogUtils.dismissDialog`. Other screens such as `LessonDetailActivity`, `HallDetailOfClassPager` and `SearchHallActivity2` call `DialogUtils.dismiss` for the same job. The phone-call prompt builds an `AlertView` and then chains `.a(true).e()`, and those names don't say what they do. The listeners, `HallDetailTabChangeListener`, `HallDetailBannerClickListener` and `HallDetailCallConfirmListener`, are named by different conventions. I want one dismiss helper, `dismissSafely`, used everywhere. I want the `AlertView` chain to read `setCancelable(true).show()`. I'm also renaming the listeners to `HallDetailCheckedListener`, `HallDetailBannerListener` and `HallDetailDialCallback`.

This is a pure rename, so behaviour must not change. The radiogroup must still check `rb_classes` before its listener is attached, so the initial selection doesn't fire it. The banner listener must still receive `urls`. The alert must stay cancelable. Everything else using the old names has to move in the same step. That covers the `DialogUtils` callers in the fragments and pagers, the `LessonDetailActivity` `AlertView` call, and the view-interface methods `hideLoading2`, `hideLoading3` and `updateRefreshTime`, which are being renamed in their implementers. Any other remaining callers probably still need a search. Tests should confirm three things: `hideLoading` dismisses the dialog, the initial tab check doesn't trigger the listener, and the call prompt is shown and cancelable.